The NgpLogin mutation class is wired to its helpers through names that say nothing about what they are. Its response adapter is reached through a nested path, its root field type comes from an unclear enum-style call, and its variable serializer is an oddly named member call. The response adapter on the other side now produces the mutation's own Data type, so the mutation needs to point at the right pieces again. I want the login mutation to build, decode the ngpLogin response into Request.Data, serialize its variables and report the Mutation root type.

Today Request wires three things through unclear paths. adapter() returns logV.values.NetworkError_3.obj(). The root field's type is logE.values.valueOf(). serializeVariables delegates to logI.AuthFailureError(writer, customScalarAdapters, this). The imports bring in isDebug, logDx, logE and AuthFailureError as if they were real types. Yet the constructor uses isDebug as the type of avatarDimension, and the document text calls that variable ProfileAvatarDimension!. The response adapter in logV is now NgpLoginAdapter, typed Adapter<Request.Data>. It reads "ngpLogin" into Request.NgpLogin and builds Request.Data. So Request has to point at it directly, or adapter() will not line up with Mutation<Request.Data>.

I keep the short local names where the body already uses them, and alias the imports: ProfileAvatarDimension as isDebug, LoginFailureCause as logDx, Mutation as logE, AccountFields as AuthFailureError. This keeps the constructor and any later uses in the file untouched, and the import line says what each name really is. Renaming every use would touch much more of the file for no change in behaviour. I don't know where logDx and AuthFailureError are used further down, so that needs a look, but aliasing keeps those uses valid either way. The root field's type becomes logE.type(), the Mutation root type's accessor, instead of reaching through values. Variable writing goes to LoginInputAdapter.toJson from the d package. That is the conventional serializer entry point, and I probably need to confirm that it accepts a Request.

adapter() wraps NgpLoginAdapter with plain obj(), not obj(true). That adapter only selects "ngpLogin" and hands the nested object to NgpLoginResultAdapter.obj(true).nullable(). The buffering and rewind needed for the flat __typename plus type-condition layout happen at that nested level. A JSON null for ngpLogin leaves it null rather than failing, and that must hold through the top-level adapter too.

A test should decode a LoginSuccess response and a LoginFailure response through Request.adapter(). It should check that the right branch is filled and the other is null. It should also decode ngpLogin: null into a Data with a null ngpLogin, and check a write-then-read round trip. For variables, it should check that serializeVariables writes credentials, recaptchaResult (null included) and avatarDimension. It should also check that the root field reports the Mutation type.